The chart screen tests wipe the chart's candles themselves before pressing a period button. That hides whether the app clears stale data on its own before a new request. The tests should press the button only, so the app's own clearing is what gets exercised.

Right now `show` and the minute-period test both call `chart.clearChartData(0)` before `press(...)`. That makes the later wait on `bars()` meaningful, because any candles present must be new. It also means the test never checks that pressing a period clears the old candles before the request goes out. I'll drop those manual clears and rely on the app. In `show`, the wait already needs the reply's code to match the typed code, which is enough to reject leftover candles from an earlier symbol.

In the minute test the old code waits for any bars and then asserts `realTimePeriod` equals 7. Without the manual clear, the previous chart's bars could satisfy that wait before the new reply lands. So I'll fold the period check into the `RunningApp.until` condition. The wait then resolves only once the 7-minute data is actually present. The loop that checks the time offset from 540 minutes modulo 7 of each bar after the first stays as it is.